Several constant declarations in the companion object of PreferenceProvider end with semicolons, which is not idiomatic Kotlin. They stand out from the surrounding declarations and may trigger lint or style warnings. They should follow the file's usual style, with no change in behaviour.

The companion object of PreferenceProvider defines INTER_DISABLED, INTER_DEFAULT, INTER_NO_CLICK, NATIVE_DISABLED, NATIVE_DEFAULT and NATIVE_NO_CLICK. It also defines the private INTER_TYPE_VALUE and NATIVE_TYPE_VALUE, which default to the *_DEFAULT values. Each of these ends in a trailing semicolon, while neighbours such as AMOUNT_LAUNCH_VALUE and COUNT_SECONDS do not. Kotlin accepts the semicolons, but they are redundant. They read like Java habits and can draw warnings from linters or the IDE.

The fix is to drop the semicolons and leave every name, value and visibility modifier as it is, so that callers reading interType or nativeType see the same integers. I will leave the explanatory comment above the block alone, since it still describes the values. I will not reorder these constants or turn them into an enum or annotations. That would touch every caller and go beyond a style cleanup. The compiled constants are identical, so no new test is needed, and a successful build plus the existing tests is enough.